The base ToolbarActivity contract has renamed its hooks, and navigate2 replaces navigate. MessageEvent now takes an explicit type argument. This payment-passed screen still overrides the old names and no longer compiles. It needs to build against the new base class and keep its binding, intent handling and 4114 back event.

Right now this activity overrides getResourceLayoutId, getContentId, initViewModel and initView from ToolbarActivity. Those names are gone from the base class, so the overrides no longer match anything. The mapping is direct: the layout resource goes into getContentLayoutId, R.id.ll_root goes into getFallbackLayoutId, the viewModel binding moves to onPreInit, and initIntent stays in initViews. The same renames are being applied to the other finance screens, so doing it the same way here keeps them consistent. I'm not adding adapter shims or a compatibility layer in the base class for this one file.

The back handler posts MessageEvent(4114). The event class now needs an explicit type argument, so I write MessageEvent<Any>(4114). The code and the order stay as they are: post first, then super.onBackPressed. Listeners that close the flow probably depend on that ordering. Other parts of this file, such as initIntent, may still call old base helpers, and I need to check them. The main test is that it compiles, plus a check that pressing back still posts 4114 before the screen closes.